Building the order remark text can crash when a later status code in the list is 0 or above 4. It can also produce text that starts with a stray "。", for example when the first code is skipped or only the shop remark is present. Invalid later codes should be ignored, and separators should appear only between real parts.

Today the loop handles the first code specially. It subtracts one, clamps values of 0 or below to the first phrase, and skips anything that lands at index 4 or higher. Every later code goes straight to remarkStatus[index - 1], preceded by "。", with no bounds check. The array holds four phrases, so a later 0 reads index -1 and a later 5 reads index 4. The catch only handles NumberFormatException, so the ArrayIndexOutOfBoundsException escapes and the parse fails. Separately, "。" is always added before later codes and before shopRemark. If the first code was skipped, or there were no codes at all, the result starts with "。".

I will accept later codes only in the range 1 to 4 and skip the rest silently, matching how the first code skips values above 4. I will not clamp them, because that would invent a status. The separator will go in only when sbBuilder already holds text, and the same rule applies to shopRemark. A test should check a later 0 or 5 without a crash, a first code of 5 followed by 2, and shopRemark on its own, with no leading "。" in either of the last two.